TextReceiveContentListener is hard to read and easy to misread. It compares the payload source and flags against bare numbers (2 and bit 1), so a reader has to already know what they mean. The local names `ex` and `sourceFlag` say nothing about what they hold. The numbered step comments ("1 —", "2 —", …) only restate the code. I want the listener to read plainly, with each check naming its meaning and each variable saying what it holds. Behaviour must stay exactly as it is: the same source is returned unhandled, plain-text conversion works the same, and items are joined by newlines as now.

Today `onReceiveContent` returns the payload untouched when `payload.getSource() == 2`. Otherwise it takes the clip and flags, casts the view's text to Editable and goes through the clip items. For each item it coerces to plain text when `(sourceFlag & 1) != 0`, and to styled text otherwise. The first non-null item replaces the selection range after moving the caret to its end. Later non-null items are inserted with a "\n" in front. The method then returns null to mark the content consumed. The logic is sound. The problem is readability: the literals 2 and 1 hide that they are the input-method source and the convert-to-plain-text flag.

I will replace the literals with `ContentInfoCompat.SOURCE_INPUT_METHOD` and `ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT`. I should check that those constants really are 2 and 1, so the comparisons keep their exact meaning. The other choice would be private constants in this class, but that duplicates the library's own definitions and could drift from them, so I'll reference ContentInfoCompat directly. I'll rename `ex` to `itemText` and `sourceFlag` to `flags`, since the value is the flag set and not a source. I'll drop the numbered step comments. The comments on caret movement, newline joining and the null return I'll rewrite as plain sentences. The note about null items not counting as the first one stays, and so does the note on the Editable cast, because both describe behaviour that is easy to miss.

The edge cases carry over unchanged. Selection indices of -1 or reversed order are still clamped through min/max with 0. Null coerced text still skips the item without setting `didReplaceOnce`. Spanned text is still flattened with toString under the plain-text flag. A TextView that does not hold an Editable still fails on the cast. Nothing is added or removed from the control flow. The ScrollAccessibilityDelegate is getting the same kind of rename, `host2` to `scrollView` plus a shorter ScrollView reference, so this is part of a broader readability pass.

Tests should pin down the current behaviour. A payload from the input-method source comes back as the same object. A multi-item clip with the plain-text flag inserts unstyled text joined by "\n" at the selection. Without the flag, spans are kept. A leading item with null text does not produce a leading newline. The method returns null for any other source.